The base MVP activity and the result listener now use new, shared hook names. The registration screen still overrides the old ones, so it no longer builds. It should build again against the current contracts and register users exactly as it does now.

RegisterActivity builds its presenter in newPresenter, has an empty initExtra hook, and receives the outcome in onRegisterResult. All three carry @Override. The base activity and the listener it implements (its name is cut short here, probably NormalResultListener) now declare createPresenter, initEvent and a single onResult callback. Each stale override is therefore a compile error. The sibling screens are moving the same way: ChangePwdActivity and ChangeNameActivity now use initEvent, presenter and onResult, and ForgetPwdActivity2 now uses initView and onResult.

I could keep the old names as extra methods, or add bridging defaults in the base class. Either way the project would keep two names for each hook, so I rename the overrides and leave the bodies alone. RegisterPresenter is still built with this. On success the screen still shows the "注册成功" toast and, per its comment, opens login on top of itself. The empty initEvent body needs a quick look: the base may call it at a different point than initExtra, and I should confirm nothing here depended on that. A test should check that a successful registration reaches onResult, shows the toast and opens login, and that a failure also reaches onResult.